In the attract screen, the set of videos that failed to play is held in a variable called `played`. The name suggests videos that played fine, but the set really holds ones that errored and are skipped, so readers misread the skip logic. Rename it to say what it holds, with no change in behaviour.

In AttractScreen, a remembered set keyed on `media` collects video ids. The VideoView error listener adds the current video's id to that set, resets `index` to 0 and returns true. The `shown` list then filters those ids out. The comment above the declaration already says the set holds "Ids of videos that failed to play", but the name `played` says the opposite. It reads like a watched-history set, which invites someone to add ids on completion or to "fix" the filter. I'm renaming it to `failedVideoIds` at the declaration, in the filter and in the error listener.

Nothing else in the logic moves. The set still resets when `media` changes, the modulus and `coerceAtLeast` indexing stays as is, and `index` still restarts at 0 on error. The other files touched alongside get the same treatment: short or misleading names replaced with descriptive ones, and no changes in behaviour. Since behaviour is identical, no new test is strictly needed. If one exists, it should still check that a video that fails to play is dropped from `shown` until the media list changes.